The limit cycle search by Newton shooting is unreliable when the starting guess is not already close. The period often drifts toward zero, because the closing error phi_T(x0) − x0 also vanishes as T → 0. Full Newton steps can also overshoot into a non-positive period or into a failed integration, and the search then stops. When the point guess has the wrong number of components, the search throws before the report is reset, so a caller reading the report sees results from the previous search. I want the search to converge from rough guesses and to always leave a report that matches the current call.

Today `compute` solves phi_T(x0) − x0 = 0 together with the phase condition f(g)·(x0 − g) = 0. It uses an undamped Newton iteration. Inside the loop it checks that the period is positive, integrates the orbit and the variational equation through `flow`, and builds the residual inline. It then solves the bordered system [[Phi − I, f(phi_T(x0))], [f(g)^T, 0]] and adds the whole correction to the point and the period. There is nothing to stop the iteration from heading toward T = 0, where the closing error is trivially small. Nothing stops it from taking a step that lands at a non-positive period either, which ends the search with "period not positive".

I will fix the spurious root by measuring the closing error per unit of time: (phi_T(x0) − x0)/T. For T > 0 this has the same zeros as before, but it no longer tends to zero as T shrinks. It tends to f(x0), which is nonzero away from equilibria. The Jacobian has to follow the scaling. The state block becomes (Phi − I)/T. Differentiating the closing error with respect to T gives f(phi_T(x0))/T − (phi_T(x0) − x0)/T², which is (f(end) − r_i)/T, where r_i is the already scaled residual component. The phase row does not change. I could instead put a hard lower bound on T, but any fixed bound is arbitrary for a general system, and scaling removes the bad root itself.

For overshooting I will add a backtracking line search. I try λ = 1, then halve it, and accept the first trial whose residual norm is strictly below the current one. If a trial period is not positive, or the integration fails, the trial is skipped and λ is halved. Below `minlambda` = 1/1024 the search gives up with "Newton step does not reduce the residual". Each trial needs its own integration, so `flow` has to take x0 and T as arguments instead of reading the fields. It also has to report failure by returning null with the reason stored in the report, instead of throwing, so a failed trial can be skipped. The residual needs its own helper for the same reason. That helper needs `guess` and `normal`, so these two become fields. The accepted trial's end state and residual carry over into the next iteration, so the first integration and the positivity check move in front of the loop and each point is integrated only once. A failed trial's integration message can be left in `report.reason`, so I clear it when a trial is accepted.

Edge cases. The caller's initial T can still be non-positive, and that is reported before any integration. If every λ fails, the give-up message replaces any stale integration message. The output callback `outp` also receives the steps of rejected trials, which is acceptable but worth knowing for plotting code.

For the report, I will reset it before validating the function and the dimension. I set its reason and then throw with that same message, so the exception and the report agree. The German doc comment on `LCReport` becomes English, and the class and field docs should describe the scaled residual.

Tests should cover several things. On a system with a known cycle and period, a rough period guess should converge to that period and not to zero. A far-off guess should be rescued by damping, with `report.residual` below TOL. A wrong-length guess should throw and leave a fresh report with that reason. A non-positive T should give "period not positive". A case where no damped step helps should end with the line-search reason and not with an exception.